The view binding classes, such as the one for the search-result row holder, look up their views through a helper in an odd package, unnamed.ButterKnifeUtils. They should use ButterKnife's own internal view-lookup utility instead, the way ButterKnife's bindings normally do. Each binding should keep its current behaviour: the same ids, field descriptions and type checks. Then the bindings no longer depend on that stray helper.

Right now the SearchWordAdapter$ViewHolder_ViewBinding constructor fills tvSearchWord, tvSearchWordAccent and tvSearchWordTrans by calling ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the R.id constant, a "field '…'" description and TextView.class. That helper sits in a package named unnamed. I'm not sure why it lives there. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes the same argument shape. So I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. Every argument stays as it is. Writing a local wrapper or inlining findViewById with casts would only repeat what ButterKnife already does, and it would make this binding look different from the others.

The same swap has to happen in every _ViewBinding class that imports unnamed.ButterKnifeUtils: NumAreaAdapter, ChooseLexiconAdapter, WordVerifyAdapter, MidBannerFragment, StudyCalAdapter, CourseListAdapter and any others. Only after that can the helper be deleted. I still need to check that nothing else uses it. I also need to confirm that the ButterKnife version on the classpath exposes Utils with this signature and throws when an id is missing or the type is wrong. A test should inflate the row layout and bind it, then check that all three TextViews are non-null and that unbind clears them. It should also check that a layout missing one id fails with an error naming the field.